Toast calls across the courier contact screen, and the main screen too, pass their display duration as bare integer literals, 0 and 1, instead of the named duration values the Android Toast class provides. Readers have to remember what each number means. Lint also flags these calls, because the duration argument is expected to be one of the Toast duration constants. Every such call should use the proper named duration, keeping the same short or long behavior users see today. The goal is clearer, lint-clean code with no change in what users experience.

Right now ContectCourierActivity builds every toast as Toast.makeText(context, text, 0) or, in one spot, with 1. They appear in the JSON parsing failure handlers that show "获取信息失败", in the "number error" branch before finish(), in the registration error callback keyed on errorCode -1001, -1021 and the default case, in the login failure paths using R.string.login_failure_failed and R.string.Login_failed, and in the runOnUiThread blocks inside the later catch handlers. MainActivity has the same pattern in its success, registration error and login failure toasts.

The cause is plain: the literals work because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, but makeText's duration parameter is annotated to take one of those constants. Lint reports a wrong-constant warning, and a reader can't tell at a glance what 0 means. I want each literal replaced by its named equivalent: 0 becomes Toast.LENGTH_SHORT, and the 1 on each login_failure_failed toast becomes Toast.LENGTH_LONG. Mapping by value is the whole point. If I changed the long one to short, or the reverse, users would see a different toast, and this change is meant to have no visible effect.

I could also pull the repeated "获取信息失败" toasts into a helper, or add a shared toast utility on BaseActivity. That would widen the change into a refactor and touch more call sites and behavior than needed. The minimal edit keeps each call where it is, with the same message and context, and changes only the third argument. The surrounding logic stays as it is: the errorCode branching, pd.dismiss() calls, finish() and the -1015 branch.

There are a couple of edge cases. Some calls pass a string resource id (R.string.login_failure_failed) and others a CharSequence, and the overload chosen doesn't depend on the duration argument, so swapping the literal doesn't affect overload resolution. The calls inside runOnUiThread stay on the UI thread exactly as before. The -1015 "user exists" branch isn't part of this change in either file. MainActivity needs the same treatment so the two screens stay consistent, including the multi-line calls where the duration sits on its own line. Other activities in the project may still carry bare literals, and a lint run or a search for makeText would tell me whether they need the same fix.

For verification there's no behavior to unit test, since the compiled values are identical. The useful check is that lint no longer reports the wrong-constant warning for these makeText calls. A quick manual or instrumented check can confirm that the login_failure_failed toast still shows for the long duration and the others for the short one. Ideally a lint configuration that treats this warning as an error would keep new bare literals from creeping back in.